ListCanvas, the screen that shows text lists, works, but it is hard to read and easy to break. The screen it returns to is held as a plain Object and cast back on every exit. The value passed as the renderer's line width has a name that suggests a page offset. The two line-scrolling helpers are named the opposite of the way they move. Touch gestures are matched against bare numbers. Please make the names and types say what the code actually does, so the next person to edit it is not misled. Key, touch and scrolling behaviour must not change.

Today ListCanvas stores returnScreen as an Object. Every place that leaves the screen casts it back to MenuRenderer before calling book.setCurrent: the mode 5 and 6 branches, the mode 7 cancel path, and the branch that stores AppConfig.listSelection. Nothing ever stores anything other than a MenuRenderer there, as far as these paths show, so the loose type only adds casts and hides intent. I want the field and the constructor parameter typed as MenuRenderer so the casts go away. Behaviour stays the same. The one risk is a caller of the constructor that passes something declared more loosely, so I still need to check every place that constructs a ListCanvas to make sure it compiles.

The field pageOffset is worse than vague. Its only use is pageRenderer.setLineWidth(pageOffset) in updateScrollbar. layoutForOrientation computes it as a width: screenWidth minus twice the margin minus 4 in portrait, and bodySpan plus contentTop minus 9 in landscape. Calling it lineWidth matches both the setter it feeds and how it is computed. I leave the arithmetic untouched.

The scroll helpers are the most misleading part. scrollForward calls pageRenderer.prevLine and book.scrollbar.scrollUp, and scrollBackward calls nextLine and scrollDown. Anyone reading keyPressed would assume the reverse. I'll rename them after what they do, scrollLineUp and scrollLineDown. Every call site in the key switch has to move with them, in both orientations. In portrait, -1 scrolls up and -2 scrolls down. In landscape, -3 scrolls down and -4 scrolls up. The mapping must come out identical, only the names change. The local byte array used when the resource stream is missing gets a name that says it is fallback text. I am not touching its contents.

In pointerReleased and pointerDragged, the switch on book.pointerManager.getGesture() uses bare values: 32, 31, 33 and 20 on release, and 21, 24, 23 and 22 on drag. I would rather name them through GestureDetector. Before relying on that, I have to confirm that SOFT_CENTER, SOFT_LEFT, SOFT_RIGHT, TOUCH, NEXT, SWIPE_LEFT, PREVIOUS and SWIPE_RIGHT exist there with exactly those values. They must also be compile-time constants, static final ints, or the switch will not compile. If any are missing, they need adding with the same numbers rather than guessed ones. I considered a local set of constants in ListCanvas, but that would duplicate the detector's vocabulary and let the two drift apart.

The cast in optionMenu.setSelected((short) AppConfig.listSelection) can go. listSelection is written as a byte, and a byte widens to short implicitly in a method call. This assumes setSelected takes a short, which matches getSelected returning a short, but I'll confirm the signature. If it takes a short, dropping the cast does not change the value, and a negative stored byte stays negative either way.

These are pure renames and type tightenings, so tests should pin behaviour rather than structure. In portrait, pressing -1 should move the renderer back one line and call scrollUp, and -2 forward with scrollDown. In landscape, -3 and -4 should do the same with the roles swapped. Each release gesture should dispatch -5, -6 or -7 as before, and each drag gesture should dispatch -2, -3, -1 or -4. Mode 7 should still reopen with the saved row selected, and leaving via mode 5, 6 or 7 should still show the same MenuRenderer that was passed in.